The splash screen reads and writes its first-launch preference with the literal "isFirst" typed out in two separate places. If the key is misspelled or changed in only one spot, or read somewhere else with a different spelling, the tips dialog either keeps coming back or never shows. The key should be defined once and shared by every place that uses it.

Right now SplashActivity calls getSpValue("", this, "isFirst", true) to decide whether to show the TipsDialog. After the user confirms, it calls putSpValue("", this@SplashActivity, "isFirst", false) and starts the PermissionX request. The read and the write depend on two copies of the same hand-typed string. Any drift between them breaks the "show until confirmed" behaviour described in the comment. I want a single named key in com.fenrovio.football.util, next to getSpValue and putSpValue, and both calls here should reference it. Other code that touches this preference should probably switch to the shared key as well, but that still needs checking.

The stored value must stay the literal "isFirst". If it doesn't, users who already confirmed the dialog would see it again after upgrading. The default of true and the empty first argument stay as they are. A test should pin two things down: the shared key resolves to "isFirst", and after the confirm path stores false, a later read returns false so the dialog is skipped.